The account layer's API has been reworked, and the application class still calls the old account entry points. It also names its own identity helpers in a way that now clashes. Account now exposes the logged-in member's id under the plain "user id" name. The application's device-level user id (read from preferences) and its device id need distinct names, so request headers don't put two different "user ids" side by side. The application class should also:
- drive account start-up and user-info refresh through the new account calls,
- mark the club list stale the same way the account code does,
- return its concrete settings type.

Today the application class calls AccountManager's initialize() in onCreate and load() in init. On teardown it calls ClubListBase's release(). getSettings is declared to return SettingsSource even though it builds a ReaderSettings. fillRequestParams calls getUserId() and getDeviceId(). The account code now calls relogin and fetchUserInfo, and NetworkReceiver already triggers fetchUserInfo on connectivity changes. Account itself now calls markStale on ClubListBase, and the member id on AccountManager is getUserId. If the application's own getUserId keeps that name, ServerUrls ends up writing header_u from Reader.getUserId and header_m from AccountManager.getUserId. Those are two unrelated values under the same name.

I'm renaming the application's helpers rather than the account method. The account side already settled on getUserId for the member. The application's value is tied to the device: it comes from the "user_id" preference and travels next to device_id. So getDeviceUserId and getAppDeviceId describe them better. The behaviour of these helpers doesn't change. userId stays at -1 until it is first read, a missing preference yields 0, uid is only sent when the value is positive, and device_id is always sent. fillRequestParams still puts the userId field after the getter has loaded it. For the account calls I'm switching to relogin in onCreate and fetchUserInfo in init so start-up matches the receiver's path.

Moving teardown from release to markStale changes what happens to the club list. It now becomes stale rather than freed. I still need to check that a stale list refreshes properly when the app is next initialised. Narrowing getSettings to ReaderSettings means the netModel field's declared type and the ReaderComponents interface signature both have to allow it; both still need a look. Every external caller of getDeviceId and getUserId on Reader must be updated, ServerUrls included. A test should check that fillRequestParams:
- omits uid when the stored id is 0 or missing,
- includes it when it is positive,
- always includes device_id.
It should also check that header_u and header_m carry the device user id and the member id respectively.